The page code uses misleading names: the class that owns menu pages and frame constants is called PathHelper, and the field that holds the current page is called currentPath, along with similar names elsewhere. They should describe what they hold, so the code reads clearly. The pause test must follow the new names and keep passing.

In this pause test, the only places that touch the renamed class are the two waitFor checks. One compares Phone.frame() with PathHelper.GAME and the other with PathHelper.MAIN. The class is being renamed to PageOwner, so both constants now come from there. The checks do not change. The race must be back in state 4 on the game frame, and after choosing the second pause item we must land on the main menu with state -1. The literal frame 3 for the pause page stays as it is.

The rest of the rename happens in other files. Phone reads the currentPage field through reflection and returns MenuPanel from panel(). The other tests and DisplayLayout follow the new names as well. Since Phone looks the field up by a string, a missed name would only fail at runtime, so I'll check every reflective use. The test should still show that pause freezes raceTime, that FIRE resumes it, and that the host's pause leads back to the main menu.